Toast calls across the app pass a bare 1 as the duration argument to PromptUtils.showToast. Readers cannot tell what that number means. The duration should be expressed with Android's named Toast constant so the intent is clear. Behaviour should stay as it is.

In TencentShare's share listener, onComplete, onError and onCancel each call PromptUtils.showToast with the literal 1. The same pattern appears in the login activities and MDMobileActivity. The 1 is meant to be a duration. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant does not change the duration the toast is shown. It only makes the meaning readable. I could add a project-level constant or a showLongToast helper in PromptUtils, but the platform constant already carries the right name and the callers already think in Toast terms.

Each touched file needs an import of android.widget.Toast. TencentShare, Login2Activity, Login3Activity and MDMobileActivity all get the same substitution. The requestShareResult calls and the message strings stay as they are. PromptUtils probably forwards the int straight to Toast.makeText, but that still needs a look. A test, if one is written, should check that the toast for a cancelled share still uses the long duration.